Day counts for bills can come out one day off. The daily reminder check and the due/paid text on cards ("Due in N days") count days in UTC rather than in the user's local calendar. Near a daylight-saving change, or in zones far from UTC, a one-day-before reminder can fire two days early, and the shown day count is wrong. Counts should follow local calendar days.

Today AlarmReceiver works out daysToDue by dividing each date's epoch millis by oneDay and subtracting the two quotients. Item does the same for its due and paid text and for getRemainingDayCount. Both dates are local midnights parsed through a formatter, so each quotient lands on a UTC day boundary, not a local one. In a zone whose offset moves by an hour between today and the due date, one midnight can fall on the other side of a UTC boundary, and the count shifts by one. The fix is to subtract the two instants first and round the result divided by a day. The gap is always whole local days, give or take a daylight-saving hour, so rounding gives the local count in any zone.

The test in this file sets a zone that is UTC in winter, with summer time starting tomorrow at 01:00. It adds a bill due in two days with a one-day-before reminder, runs the daily check, and expects no notification. A MainScreenTest should pin down the card text and getRemainingDayCount across a London transition.